Several things in the game screen misbehave. The menu item list starts out empty. Sprites are drawn in last frame's depth order. Closing a villager's dialog with a key that is still held reopens the conversation. The readiness query does not follow whether a fight is running. Walking, talking and fighting should all behave as a player expects.

Today `menuItems` is never given a value where it is declared, so any code that reads it before something else fills it probably fails. I will give it the entries 0 through 6 up front. In the paint path, `Renderer.sortLayers()` runs after the three `renderLayer` calls, so each frame draws in the previous frame's order. Moving the sort before the first render keeps the order consistent. `isReady()` returns `gameState.ready`. The fight checks work off `gameState.bossMode`, so I will point it there. Its callers still need a look to confirm they mean "a fight is on".

The dialog bug sits in the key-down handler. `gameState.handleKey` closes the dialog by clearing `gameState.target`, but `lastKey` keeps the pressed key. As I understand it, the villager talk stream (SaveSlot 53/-5) reads `lastKey`, so it starts again on the same held press. I will note whether a target existed before handling the key. If that key cleared it, I reset `lastKey` to the -1111111 "no key" value, which uses up the press. Resetting `lastKey` on every key would break normal input, so the reset applies only to this case. A test should hold the closing key and check that no new conversation starts.